The employee profile screen looks up all of its layout, views, strings, drawables and the shop-title text style by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. After such a change the screen can inflate the wrong layout, fail to find its views, or show the wrong text or icon. The screen should refer to every one of these resources by name, so that it keeps working as resources change and a reader can tell which resource each lookup means.

Right now ProfileAndroidView hands bare integers to every resource API it uses. There is 2131558499 for the inflated layout and a run of 2131362xxx/2131363xxx values passed to findRequired when it builds ProfileEmployeeBinding. The avatar placeholder and the close icon are drawable numbers, the title, empty email, workplace collapse/expand labels and the QR dialog title are string numbers, and the shop title span uses a style number. None of these is tied to an actual resource. They are only whatever aapt happened to assign in one build. Adding a single string or view id shifts them, and the screen then silently points at something else, or findRequired throws on a view it can't find.

The fix is to import the app's R class, ru.dalvoza.retail.R, and replace each literal with its named reference. For example, R.layout.profile_employee for the inflate call, R.id.profile_* for the bound and checked views, R.string.ca_pin_profile_* for the texts, R.drawable.ca_pin_avatar_placeholder and R.drawable.ca_pin_ic_close, and R.style.ca_pin_TextAppearance_ProfileShopTitle. I could wrap the numbers in a constants object instead, but that only moves the fragile values somewhere else. Named R references are what the compiler checks, and they follow the resources automatically. The same conversion is going on in the other screens, such as the collecting tasks view, the issuing order fragment and the collect/pick product fragment, so this keeps the code base consistent.

The hard part is mapping each number to the right name. I have to work through the layout file and match views by type and position. Groups map to the email, expand-workplace, region and workplace groups. Spaces map to top and bottom. Each TextView maps to its value or title label. The untyped lookups map to the dividers, and the last one maps to the NestedScrollView. A wrong pairing still compiles but causes a ClassCastException or mixes up labels, so each pairing needs checking. The order of the findRequired calls stays exactly as it is, including the lookups whose results are discarded. Those still exist so that a layout missing one of them fails during binding, and the first missing view is reported by its resource name.

There are a few smaller things to watch. titleRes on ScreenParams takes the string id directly, so the named constant fits there without change. None of these ids is used as a when-branch label, so it doesn't matter whether the R fields are final. The theme attribute 2130968651 passed to ColorSource.AttrColor for the close icon tint is a different kind of reference. It still needs a look in its own right, and I want to confirm which attribute it is before touching it.

Nothing else in this class has to change. The resources behind these names have to exist under the retail module's namespace with exactly these names. If any are missing or named differently, the build will say so, which is the point. The other views being converted in parallel share some names, for example R.string.retail_dialog_ok and R.string.check_dialog_attention, so I'll make sure I'm not adding duplicates.

For tests, an instrumentation or Robolectric test should construct ProfileAndroidView and confirm that inflation and binding succeed, so every findRequired resolves to a view of the expected type. It should check that the toolbar title and the workplace expand/collapse text match the named strings, and that a blank email shows the empty-email string.